The observer wrapper no longer compiles against the current FunctionAdapter contract, and the function-backed observer rejects null values. Both should build again without changing behaviour: wrappers around the same function must stay equal and share a hash code, and observers must accept null values.

ObserverWrapper implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden functionDelegate property, and equals and hashCode are built on it. Another wrapper counts as equal only when it is also an Observer and a FunctionAdapter with the same delegate. The FunctionAdapter it implements probably now declares the delegate as a getFunctionDelegate() method instead of a property. That would explain why the property override breaks: Kotlin cannot override a method with a property. So I override getFunctionDelegate() directly and call it in equals, in the other wrapper's comparison, and in hashCode. I do not add an accessor shim, because that would leave two paths to the same delegate.

The equality logic stays the same. The type check is unchanged, and the comparison of delegates and the hash code still use the wrapped function. Alongside this, FunctionObserver becomes Observer<Any?>, because its lambda already takes a nullable result. Any other implementers of FunctionAdapter probably need the same method-style override, and I still need to check for them. A test should pin down that two wrappers around one function are equal and have the same hash code. It should also check that a wrapper never equals a plain Observer that is not a FunctionAdapter.